When an object is created or renamed inside a model, a name that another object in the same model already has is a problem today. The wanted outcome is a free name for that model, formed by adding a number to the requested name, so the caller does not have to fail or ask the user again.

ODUtil already has checkIfExist(ziaModelID, name, objectID), which tells whether another object in the model holds a name. Beside it sits the file-name helper, which adds a counter to the original base name so that "a.png" becomes "a1.png" and then "a2.png", never "a12.png". Object names have no extension and need no sanitizing, so I can follow that pattern more simply. I start from objectName and, while checkIfExist reports a clash, try objectName plus 1, 2 and so on. Each try builds on the original name, not on the last candidate. I reuse checkIfExist rather than write a new query, so names are matched exactly as it matches them.

Passing objectID lets a rename leave the object itself out of the check, so keeping its own name does not count as a clash. Whether checkIfExist accepts a null objectID for a new object still needs a look. I follow the file helper's error handling: any exception is logged at SEVERE and null is returned, so callers must check for null. Tests should pin down these cases:
- A free name comes back unchanged.
- One clash gives name1.
- When name and name1 are both taken, the result is name2, not name11.
- A rename that keeps the object's own name returns that name.